When the splash screen's automatic re-login fails, the app can strand the user. This happens with bad credentials, with any other error message from the server, or when the account comes back with no role. The splash should always lead to the login screen and close, so the user can sign in again.

Today, in SplashActivity, a "坏的凭证"/"Bad credentials" reply starts LoginActivity but never finishes the splash, so back navigation returns to a dead splash. For any other error message it only shows a toast and goes nowhere. In the role-handling branch, finish() is called only after the known roles route somewhere. An account with no role falls through and the splash simply stays on screen. I want every failure path to end on LoginActivity with the splash finished.

A cleaner option would be one shared "go to login" helper. The branches are small, though, so I'll add the start-and-finish pair in place. That keeps each branch readable and changes nothing else. The role branch gets an else that starts LoginActivity and finishes. The JSONException path may deserve a look too. The test should change the stored password, restart, and assert that the next activity is LoginActivity and that the splash isFinishing(). Then it should restore the password for the later steps.